The course UI tests pass even when a real user could not do what the test does. They fire clicks straight into views that are not actually reachable: rows that were never laid out on screen, delete buttons hidden until a row is swiped open, a send button that only appears while the keyboard is up, a join button on a tab page that has not slid in, and a join button that shares its id with buttons in list footers. I want the shared course test steps to act the way a finger would, so a passing test means the screen really works for a user.

The shared step class for the course tests has a `clickItem` helper. It builds a fresh row with `getAdapter().getView(position, null, list)` and hands it to `performItemClick`. That row is detached and never laid out or drawn, so the test "clicks" something no user ever sees. `openCourse` does the same kind of thing by calling `performClick` on the tile found in `ClassifyFragment`'s view. The subclasses follow the same habit: they call `performClick` on delete buttons inside swipe rows that are still closed, and they call `click(detail, R.id.bt_join)`, which may hit a footer copy of the button instead of the page's own one.

The root cause is that the tests bypass visibility and layout. I want every tap to go through a gated helper (`tapItem`, `click(view, id)`, `tapText`). I expect these to live in the base class and to refuse views that are not shown, but I still need to check that they really do. Once taps are gated, the tests have to put the screen into the state a user would create first. That is what the new steps in this class are for. I prefer this to loosening the checks or adding more `performClick` calls, because the whole point is that a green test means the flow is reachable.

For lists, I replace `clickItem` with the base tapper and add a `shownRow` step. It calls `setSelection`, runs a frame, and takes the real child at `position - getFirstVisiblePosition()`, asserting that it exists. This matters for the ExpandableListView in the lesson test, where flat position 1 is the first child under the group header. For swipe rows, `swipeOpen` finds the `SwipeListLayout` (`R.id.sll_main`) and sets it to `Status.Open` without animation. That mirrors what a user does before the delete button can be tapped, and it lets the favourites test remove a course as well as a book.

The comment list is a RecyclerView inside a page that scrolls as a whole. The adapter count going up is not enough, so `waitRows` waits for the items and then for `getChildCount()` to match. For the comment box, `keyboard` pads the bottom of the decor view by 280 while the keyboard is up, which stands in for the resize, and removes the padding when it closes. The send button only appears in that state. The join button is a special case because the footers of the lists hold a button with the same `bt_join` id, so `join` looks only inside `R.id.frame_all`.

Switching tabs also needs care. A tab tap only starts the ViewPager sliding, and Robolectric does not animate it, so `showTab` taps the tab text and then keeps calling `computeScroll()` until `getScrollX()` equals the current item times the width. Without that wait, the page's views would still sit off screen and a gated tap would rightly reject them.

Several tests need updating alongside this. The search test moves to `tapItem` and the gated `click`. The pay test switches to `join` and `showTab`. The lesson test opens the keyboard around the comment send and uses `waitRows`. The mine test swipes rows open before deleting. Together the tests should pin down that each flow still works when driven only through what is visibly on screen: opening a course, paying or being refused, commenting and replying, and removing favourites and courses.